After a bank card is recognised, the result handed back to the caller sometimes does not match the card that was just scanned. It may carry stale values, or it may crash. The returned card details should always reflect the recognition that produced them, whether the image save succeeds or fails.

In both the success and failure callbacks of the image save, the code recycles the bitmaps and then builds a BankCardDto from mCardInfo fields, starting with strBankName. Nothing in these callbacks assigns mCardInfo from the freshly recognised bankcardInfo. The field therefore holds whatever it had before, possibly an earlier card or null, and that reaches handleResultOk. The fix is to assign mCardInfo = bankcardInfo at the top of each callback, before recycleBitmap and before the DTO is built. I prefer this over building the DTO straight from bankcardInfo, because the field is probably read elsewhere in the activity and should stay in sync. That needs a check.

Both paths need the assignment, since a failed save still reports success with the card data and a null path. bankcardInfo has to be effectively final to be captured, and I still need to confirm that. A test should scan a card, check that the returned bank name matches in both the save-success and save-failure cases, and confirm that a second scan does not return the first card's data.